Across the start-up tests, launching the app the way a user who already granted its permissions would takes two steps: grant Device.PERMISSIONS, then cast Device.launch()'s result to SplashActivity. These steps are repeated in many tests. The tests should launch a pre-granted app in one readable step. The splash-ratio test's comment should also be tidied.

In SplashRulesTest, launch(online) marks the device online if asked. It then calls shadowOf(app).grantPermissions(Device.PERMISSIONS) and casts Device.launch() to SplashActivity. StartUpTest and UpgradeTest repeat the grant before Device.launch(), though UpgradeTest and some StartUpTest tests leave out the cast. In one StartUpTest loop the grant is done once, before the loop. Because of the repetition, the cast and the grant can drift apart between tests. I want one helper on Device, launchGranted(), that grants PERMISSIONS and returns the launcher already typed as SplashActivity. Each of these call sites can then shrink to a single call. Granting again on every loop iteration does no harm, so the loop can call the helper too.

I'm keeping the plain Device.launch(), because it is still the entry point for a launch without granted permissions. SplashRulesTest's launch keeps its online flag and only delegates the rest. The comment in splashImageIsChosenByTheScreenRatio lists the placeholder sizes over two lines. I'll fold it into one line that still names each image. Test behaviour should stay the same: same activity, same granted permissions.